The logging and debug-flag APIs have grown duplicate names for the same behaviour. Logger has several interchangeable methods for messages and for exceptions, and ReplicationConfig exposes the debug switch under two names. Call sites use whichever name the author happened to pick, including in ShowRecvFiles. That makes the code harder to read and search, and it lets the aliases drift apart. The aim is to keep one name per operation and have every caller use it, with logging output and debug behaviour unchanged. Nothing a user or administrator sees should change.

Today Logger offers logMessage, log and info for a plain message. For a throwable alone it offers log, logError, logException and error. For a message with a throwable it offers log, logError and error. Within each group every overload calls write with the same arguments, so they are pure aliases. ReplicationConfig likewise defines DEBUG from a system property and then debug as an alias of DEBUG. In ShowRecvFiles the catch block in execute calls logger.logException(e), and the home-mapping code checks ReplicationConfig.debug before each diagnostic log line.

I keep the log overloads and DEBUG and drop the rest. The log overloads already cover all three argument shapes, and DEBUG follows the constant naming used elsewhere, for example DebugFlags.DEBUG. Keeping the aliases as deprecated forwarders would leave the duplication in place. Removing them lets the compiler list every caller still using an old name. In ShowRecvFiles that means the catch block calls logger.log(e), and every debug guard in the mapping logic reads ReplicationConfig.DEBUG. Since the aliases forward to the same write call, and debug was simply assigned DEBUG, nothing changes at runtime. The same logger object is used, the same text is written, and the guards keep their conditions. The inline comments stay accurate: failures are still logged and still end in the failure forward.

Other callers must be updated alongside: UpdateServerConfig, AddRecv, EditRecv, UpdateRecv, ShowRecvLog and UpdateLicense all use the removed names. One risk is overload resolution. A call like error(String, Throwable) becomes log(String, Throwable), which is unambiguous. A null literal passed to log would now be ambiguous between the String and Throwable overloads, so I should check call sites for that. Other renames probably land together with this one, such as getTrafficLimitManager, PathUtil.getSeparator and LogComparators.DATE_COMPARATOR. Any code outside this set that still uses the old names, such as JSPs, scripts or plugins, needs a project-wide search, because only the compiler catches Java callers.

Tests should confirm that the build has no remaining references to the removed names. They should also confirm that log(Throwable) and log(String, Throwable) still reach write with the same arguments. Finally, ShowRecvFiles should still emit its debug lines only when the com.ixdaria.afc.net.rps.debug property is set, and still forward to failure when listing throws.